Code elsewhere in the same module, such as the shared dispatch logic for settings changes, cannot reach the theme preferences store, the filter (gizmo) choice or the animation flag, because `ThemePreferences` keeps them private. That code needs to update these values directly. Outside the module, the public API should still offer only read-only flows and setters.

Right now `ThemePreferences` keeps its `SharedPreferences` handle (`prefs`, file "lyku_theme_prefs") and the `MutableStateFlow` backing fields `_gizmoOption` and `_animated` private. Callers get only the read-only flows, such as `animated`, and the class's own setters. The dispatch code that other classes are being opened up for reaches into view-model state directly, so it probably needs the same access here: write a preference and push the new value into the flow. Widening these three members to `internal` allows that within the module. Making them public would let any consumer mutate theme state. Adding one setter per case is also possible, but the dispatcher probably does the write and the flow update itself.

The risk is that outside writers bypass the setters. They must persist and update the flow together so the two do not drift. They must also use the existing key constants, since renaming keys drops saved choices. `_gizmoOption` lowercases the saved id and falls back to `FilterChoice.LYKU`, and `_animated` defaults to true. A test should check that a value written through these handles shows up in the public flows and is read back correctly by a fresh instance.